In the user info dialog, the image options used to load the avatar frame into `user_head_frame` are named `imageMedal`. The actual medal image (`user_Medal`) is bound without them. The name misleads anyone reading or changing how the frame and the medal render. Rename it so it says what it configures, with no change in behaviour.

Right now `imageMedal` is built as a circular, CENTER_CROP `ImageOptions`. It is used only when binding `userDetail.getLevelPHeaderAPath()` into `user_head_frame`, which is the header frame. The medal view `user_Medal` gets `getLevelPMedalAPath()` with no options at all. So the name points at the wrong view, and someone tuning medal rendering could edit this builder and end up changing the frame. There is also a separate `imageMedalOption` field, whose use I still need to check, and that makes the confusion worse. I'm renaming the field to `imageFrame` in three places: the declaration, the builder assignment and the bind call.

This is part of a wider naming cleanup across activities, but nothing outside this class should touch the field because it is private. The builder settings stay exactly the same. Nothing new is needed to test this: it should compile, and the frame should still render circular and center-cropped as before.